Several small problems on the vendor "Me" screen need fixing. A failed quick login gives the user no feedback at all. The Bluetooth permission list asks for a permission that ordinary apps cannot hold. That request can never be granted, and the permission result handler opens the scan or toolbox screen even when the user has just denied access. Feedback launched from this screen reports email verification where it should report mobile verification. Network requests started by the fragment keep running after it is destroyed. Each of these should behave correctly so users see consistent results.

The fragment's quick-login callback has an empty onError, so a network failure just leaves the user waiting with nothing on screen. I want a long toast there using the existing quick_login_failed string resource, through CustomToast as the rest of the code does. Since the string is referenced by name, I need to confirm it exists in the resources before relying on it.

The bigger issue is permissions. The pre-API-31 list includes BLUETOOTH_PRIVILEGED. That is a system-only permission, so it can never be granted to this app. onRequestPermissionsResult deliberately ignores grantResults. The comment says the screen chosen by ToolboxClickSkip opens whatever the answer was. Probably that was a workaround for exactly this unsatisfiable permission. I will drop BLUETOOTH_PRIVILEGED from the array and gate the navigation on PermissionUtils.verifyPermissions. I pick sPermissions on Build.VERSION_CODES.S and above and the field permissions otherwise. The method parameter shadows the field, so I reference this.permissions explicitly. Re-checking actual state with verifyPermissions is simpler than walking grantResults. It also handles the case where some were already granted and the request came back partial or empty. One edge case: if the user denies, nothing now happens, with no message. That is acceptable for this change, but worth noting. I should make sure verifyPermissions takes a context and an array in that order.

The feedback launch passes userBean.isEmailAccr() twice. The last argument is clearly meant to be the mobile verification flag, so I switch it to isMobileAccr(). I still need to check that UserBean has that getter.

Finally, onDestroy unregisters EventBus but leaves OkHttp requests alive. Callbacks can land after teardown and touch mContext or views. Adding OkHttpUtils.getInstance().cancelTag(this) only helps if the requests here are built with .tag(this). I should check the request builders in this fragment and add the tag where it is missing. Tests should cover four things. On a pre-S device, denying location must not start ScanActivity, while granting it does. The quick-login error path must show the toast. The feedback call must receive the mobile flag. Destroying the fragment mid-request must not fire callbacks.